Several screens that open the custom-message page, along with some layout code, call the utility library through short names like a_2.P() and v_2.w(). Nobody can tell what these calls do without digging. The wanted result is that every such call site uses the library's readable API: getting the top activity, converting dp to px, hiding the soft keyboard. Behaviour stays the same, and the code becomes easier to read and maintain.

In this fragment, initIndicator pads the navigator strip with v_2.w(12f) on each side. The comment above it names v_2.w too, so it only makes sense if you already know what that call does. The tvModify handler builds its RouteBuilder from a_2.P(). Going by how they are used, a_2.P() supplies the current Activity for routing, and v_2.w turns a dp value into pixels. The readable equivalents are ActivityUtils.getTopActivity() and ConvertUtils.dp2px, so I switch the imports and calls to those. I also rewrite the comment so it names dp2px. I keep the arguments and the order of navigate and dismiss as they are. The intent is to leave behaviour unchanged. I still need to confirm that the named methods return the same values as the short ones, so the padding and the routing context don't shift.

The same short names show up in the custom-message fragments (text, audio, image, both the dialog and heart variants), MomentAdapter and HeartDialog2. I rename them there as well, including KeyboardUtils.j becoming hideSoftInput and o1_2 becoming TimeUtils. Doing the whole sweep in one pass means no file is left importing the short names. Other odd names like b_2 remain unclear, and I leave them alone. A test should check that the indicator padding still equals 12dp in pixels, and that the "/custom_message" route still opens at the current tab index before the dialog dismisses.